The amount lookup helpers in AppUtils are named getAmount2 and getAmountFormatted2. The trailing "2" tells a reader nothing and suggests there is some other version to choose between. Every caller has to carry that odd name: the coverage and record load tasks that build the HSA and wellness balance blurbs, the forfeit-pending check, and the HSA details rows. I want these helpers to have plain, descriptive names, and I want every call site to use them. The aim is code that reads clearly. The amounts and text users see must not change.

Today the coverage load task builds the HSA blurb from AppUtils.getAmountFormatted2 using "totalYear", and the wellness blurb using "currentBalance". When isForfeitPending is true, it also fetches "forfeit" through the same helper. isForfeitPending itself calls getAmount2("forfeit", …) twice, once to test for null and once to read the value. The javadoc on getAmountFormatted2 describes it as the same lookup as getAmount2, returning the preformatted text. Neither function does anything that the suffix explains. The plan is a pure rename to getAmount and getAmountFormatted. The bodies, the javadoc wording and the case-insensitive code matching stay the same. The one exception is the javadoc cross-reference, which changes to point at the new name.

The name could instead be kept and a wrapper added, but that leaves two names for one thing, which is the confusion I want to remove. Before renaming, I need to check that AppUtils has no existing getAmount or getAmountFormatted with the same (String, Object) signature. If it does, the rename either will not compile or will silently redirect overloads. This still needs a look. The parameter types stay String and Object, so overload resolution at call sites is unaffected as long as no such clash exists.

Every caller has to move together. That covers the coverage load task, the record load task, which has the same HSA, wellness and forfeit calls, isForfeitPending inside AppUtils, and HsaDetailsFragment's forfeit, carryover and currentBalance rows. Any other references elsewhere in the project also need updating, and a search for the old names should come back empty. Behaviour is unchanged, so null and empty formatted amounts still skip the balance sentence. A test should pin down that getAmountFormatted returns the same text for "totalYear", "currentBalance" and "forfeit" on HSA and wellness records. It should also confirm that isForfeitPending still returns true only for a positive forfeit with no forfeit date, and that null input still gives false.